The shop qualification test drives the screens through internal view ids (the l2 option and the btn_identification button) rather than what a user sees. That makes it brittle against layout refactors. It should pick the pet-supplies shop and submit by the visible labels, as a person would.

Right now the test opens IdentificationActivity1 and clicks the view found by R.id.l2 to choose the shop kind. On the next screen it hands R.id.btn_identification to SettingsTest.row to submit. Both steps depend on resource ids, so the test can still pass if the wording changes, and breaks if the layout is reorganised even though nothing a user sees has changed. I want the test to find things by their text instead. That means tapping "宠物用品店" anywhere under the window's decor view, and submitting through the row labelled "提交". This probably needs Shop.tap and a text-based overload of SettingsTest.row in the other helpers, and I still need to check those.

I keep the ids where the test checks state, not where it drives the UI. The waits on btn_identification being enabled and on img_5 being shown stay as they are. The check that the button text becomes "审核中" also stays, along with the assertions on the user's auth record such as type "1". The image picks for img_5 and img_2 stay id-based, since those slots have no distinct label. The test should still show that choosing the shop kind by its label starts the identification screen, and that submitting by label sends both pictures.